The request-sending helper for networked games is hard to read and easy to misuse. Its startup method has an unclear numbered name, start2, even though there is only one way to start it. Most send methods call their first argument statusId when it is really the game session identifier. sendStatus labels its two arguments playerId and statusId, which does not match the other messages. I want one plainly named start method. Every message should name its session and player arguments consistently, and the bytes sent to the server must stay the same.

Today RequestSender exposes a static start2 that stops any existing sendThread before creating a new one. BallGame and Match3Game both call it when a networked level begins. Each send method builds a message with a DataOutputStream over a ByteArrayOutputStream, writes an integer opcode, writes its arguments as integers in declaration order, and enqueues the bytes. Opcodes 4 through 10 all take a first parameter named statusId, followed by an opponent or player id. Opcode 7 also writes a data length and then the data itself.

The trouble is naming, not behaviour. The first integer after the opcode is the same value in every one of these messages, the identifier of the game session the two players share. Calling it statusId suggests a per-message status code. sendStatus is worse: its parameters are (playerId, statusId), so a reader would think the player comes first on the wire and a status follows, unlike every other message. The start2 name hints at an alternative start routine that does not exist, and that invites confusion about which one to call.

I will rename start2 to start and rename statusId to sessionId throughout. For sendStatus, I will rename the parameters to (sessionId, playerId) and have it write sessionId, then playerId. This is the key point to get right. The old method wrote its first argument and then its second, and the new one does too, so for the same call-site arguments opcode 3 produces the same bytes. The server protocol is untouched, and I avoid the other tempting fix of reordering the writes to match the old names, which would silently change the message layout. The same holds for opcodes 4 to 10, where only a parameter name changes and the write order stays identical.

Because parameter names are not part of a Java call signature, callers of the send methods compile unchanged. However, I still need to look at every sendStatus caller to confirm the first argument it passes really is the session id. If someone was passing a player id first, trusting the old label, the new name would describe the value wrongly, even though the wire format itself would not change. The method rename does break callers. BallGame and Match3Game need their calls switched to RequestSender.start(), and I should search the project for any other start2 usage. I also have to make sure the class does not already declare a start() with no arguments, which would clash.

Edge cases are limited, since no logic moves. The restart path, where start calls stop when sendThread is non-null, keeps its current behaviour. The IOException handling around each message is also left alone. sendDataForOpponent still writes its length prefix and payload after the session and player ids, exactly as before.

A test should pin the byte layout of each message, so any later rename that accidentally reorders writes is caught. For sendStatus(7, 42), the enqueued array should decode as the ints 3, 7, 42. Each of opcodes 4 through 10 should decode as the opcode, then the session id, then the second id. Opcode 7 should additionally check the length and payload. A simple test should also confirm that calling start twice leaves a single running sender, so the renamed entry point keeps the restart behaviour the games rely on.